When a background task finishes, the kiosk stays on the wait screen. Its result or error handler runs, but the screen that was showing before the task is never put back. The user should see the screen they came from again, with the outcome applied to it, whether the task succeeded or failed.

Right now process() calls Shell.showWait(getWaitId()) and starts a daemon thread. That thread posts onResult or onError back through Platform.runLater. Nothing restores the previous screen, so any handler that only updates the current form, or opens a dialog over it, leaves the wait screen in place. The fix is to grab FxEnv.getCurrentScreen() before showing the wait screen. Then, on the JavaFX thread, I call Shell.show(shown) first and the handler after it, in both branches. That way a handler that moves to another screen still wins, because it runs last. I prefer this to making each subclass restore the screen itself, which would repeat the same code and be easy to forget.

I should check what getCurrentScreen returns when no screen is up yet, and whether Shell.show accepts null. The template flow tests should pin this down. After a login or a password-recovery task, the next form's fields and dialogs have to be findable, and the error path has to land back on a usable screen with its dialog visible.